The stored-key accessors and JSON helpers in PaymentSdkUtils have names that say nothing about their contents: getStoredSecret, getStoredSecretB, fromJson2. Reading the key-exchange tests, you cannot tell which stored value is the key ID and which is the server public key. The helpers should be named after what they return, and PaymentClientTest should keep checking exactly the same behaviour under those clearer names.

PaymentClientTest wraps the stored key ID in storedKeyId(), but that wrapper calls getStoredSecret, so the name hides what is read. The exchange test asserts that getStoredSecretB is non-empty. The comments in PaymentClient say KEY_002_002 holds the ServerPublicKey and KEY_002_004 holds the KeyID, and SignVerifyInterceptor decodes getStoredSecretB as an X509 RSA public key. So the "B" accessor is the server public key. The test also parses JSON with fromJson2, and the other callers use it for every JSON parse. Renaming in place is clearer than adding aliases, because aliases would leave two names for one accessor. I still need to check whether a separate plain fromJson already exists before I take that name. PaymentClient, SignVerifyInterceptor and the utility class move to the new names together, so the test has to follow them or it will not compile.

The test's meaning must not move at all. After exchangeKey, the stored server public key and the key ID must be non-empty. The decrypted KEY_002_003 record must carry env 10 and the current device ID. A replayed search must parse to RtnCode 1, and the key ID must differ from the first one. Only the identifiers change. The assertions and the direct SharedPreferences read of KEY_002_003 stay exactly as they are.